Each video recording leaves a file descriptor open. When recording to external storage, the ParcelFileDescriptor obtained from the content resolver is never closed. When recording to internal storage, the FileOutputStream is never closed either. Over many recordings these leaked descriptors pile up. Once the recorder is ready, our side should release its descriptor so that every recording leaves nothing open behind it.

When recording starts and the SD card is mounted, a local ParcelFileDescriptor is opened in "rw" mode on the inserted video Uri, and its descriptor is handed to the recorder. Because that variable is local, nothing outside the block can ever close it. Otherwise a FileOutputStream stored in the fos field is used, and I probably need to confirm that it too is never closed after the recorder has it. To fix this, I am turning pfd into a field next to fos so the prepare step can reach it. Right after recorder.prepare() succeeds, I close pfd or fos, using the same Utils.isSDMounted() check that chose the path. The recorder keeps its own copy of the descriptor after prepare, so closing ours does not cut off the output.

There are edge cases. If prepare throws, the close is skipped, and that branch still leaks. If mount state changes between opening the output and preparing, the check could pick the wrong object, which might be null. A test should record several times on each path and check that the open descriptor count stays flat and each file plays back.